The category filter screen no longer fits the rest of the app. The category model, the shared activity setup helper and the category tree widget have been reworked elsewhere, and this screen still uses their old names, so the build breaks. The screen should behave exactly as before. It should mark the incoming category, open its ancestor levels, and on a tap send the chosen category's id, name and object back to the listing. Until it catches up, the filter cannot ship.

Today `TreeCategoryActivity` reads `categoryId` and `categoryName` off `CategoryModel`. It calls `AppUtils.setupActivity` before inflating its layout, and it asks the recycler for `getExpandableCategoryId` while it walks the ancestor depths. The parser that fills the model now writes the id, name and SEO path into differently named fields, and the screen setup and tree helpers were renamed in the same sweep. So none of these references resolve. The cause is a project-wide rename, not a logic fault here, and the fix is to point every reference at the current names without touching behaviour.

I want the observable contract to stay identical. When a selected category arrives, the adapter is given its name to mark; when it is empty, nothing is marked. On a tap, the "on_category_filter_apply" broadcast still carries "hcategory_id", "selected_hcategory_name", the parcelable under "selected_category", and "plp_unique_object". The expansion loop still runs from depth 1 while depth is below the selected level. A level-3 category therefore opens depths 1 and 2 and stays collapsed itself, and a level-1 category opens nothing. The status bar call and the slide animation keep their order around `setContentView`. I will not add fallbacks or keep the old names as aliases. The rest of the codebase is moving in one step, and two spellings would only invite drift.

Other screens and adapters that touch `CategoryModel` fields, and its parcel read and write code, probably need the same update, so I still need to look at them. A test should pin down the broadcast extras: both keys should carry the tapped category's id and name. It should also check that only the ancestors of the preselected category are expanded, and that the adapter's mark matches the incoming name.